The bookshelf and "my books" code decides download button states by comparing the downloader's state against bare integers such as 1, 6, 3, -3, -1 and -2. Nobody reading it can tell which download phase each number means, and the Chinese comments next to the branches do not reliably explain them. The checks should name the FileDownloader library's own status values so the logic reads clearly. Every state must still produce the same button status as it does today.

In GetMyBooksAction, when a JDTheWholeBookStoreModel exists, getFileDownloadState() is compared against literals. 1 sets button status 5, 6 or 3 sets 4, -3 sets 1, -1 sets 6, -2 sets 3, and anything else falls to the final else. These numbers are the status codes FileDownloader tasks report, and they get stored on the model through setFileDownloadState(task.getStatus()). So the library's FileDownloadStatus constants are the natural vocabulary: pending, started, progress, completed, error and paused. Using them keeps the meaning tied to the library rather than to numbers copied between files. I could add a local enum or our own constants instead, but that would only build a second mapping that could drift from the library. Referencing the library directly is simpler.

The branches and their conditions stay exactly as they are. I am only swapping each literal for the constant that carries the same value, so the mapping of states to button statuses should be identical. That also means I leave the existing comments and the set of states each branch covers alone. The same literals show up in BookShelfFragment, GetBookShelfDataAction, BookshelfDownloadHelper, MyTeamBooksFragment, PublishFragment, ImportBookFragment and probably more places. I'll convert them all in the same pass so no bare codes remain. A test should feed each status value through this action and assert that the resulting button status matches what the literal version produced, including the else path for values none of the branches cover.